In the person-editing header adapter, tapping a person's avatar or name can crash the app. This happens when the tapped item's position is no longer valid, for example while the list is changing. These taps should be ignored when there is no valid item, not throw an exception.

In HeaderEditPersonAdatper, the click listeners on iv_head_img and tv_name go straight to data.get(position) and check whether the result is a People. The position comes from the holder and can probably be -1 when the view is detached or being rebound during an update. In that case data.get(-1) throws before any other check runs. The sibling HeaderAdatper does test position != -1, but only inside the instanceof branch. That is after the get has already happened, so it guards nothing there either.

I'll add an early return on position == -1 at the top of both onClick handlers here and do the same in HeaderAdatper. In HeaderAdatper the old inner check becomes redundant but harmless. Returning early also skips any else-branch logic, which is correct because there is no item to act on. This only covers -1. An index past the end of data would still need a separate look. A test should simulate a click with position -1 and confirm that no exception occurs and no rename or image handling runs.